When HomeActivity starts, it should fetch the exercise catalogue into Room, download each exercise's video and animation into the files dir, and mark each one downloaded. If the server is down, it should log the failure and store nothing. All download helpers, including the old exercise helper, share one "a batch is running" state and one "list updated" signal. Every helper needs to reach that state in the same way, and it must be resettable between runs. A stale flag must never block a new sync.

The old exercise helper reads and writes `Util.isDownloading` as a plain property and posts to `Util.updateList` directly. Its observer checks the flag and sets it to true before starting a batch. It clears the flag in three places: when `downloadedExercises.size` reaches `exercises.size`, which also posts `true` to the update signal and sets the `areJawlineExercisesDownloaded` pref; when a download fails for good inside the error callback; and in the outer else branch where no retry happens.

`Util` is moving this state behind accessor calls: `isDownloading()`, `setDownloading(...)` and `getUpdateList()`. The newer exercise helper and the animations helper are switching to those calls. The new Robolectric test resets the flag with `setDownloading(false)` before each case, because the flag lives in a singleton that outlasts one test's application. If this file keeps the property form, the build breaks. So I change every read, write and post here to the accessor form, and I add no alternate path around `Util`.

I leave this helper's logic exactly as it is. The set and clear points and the completion condition stay the same. The newer helper also gains a check that skips an empty list; I do not carry that into this one. Whether anything still constructs this old helper probably deserves a look. The test should pin down two things. First, a home start against a live server ends with every exercise marked downloaded and the video and animation files in place. Second, a start with the server down logs a `ConnectException` and leaves no exercises stored and no folder created.